The app's database is built without a file name. The builder guard checks a blank string, so the persistent path is never taken, and the configuration carries no name. Data is then probably lost between launches. The database should be created as a named, on-disk database so stored data survives restarts.

Right now the builder code in ComponentFactory tests `StringChecks.isBlank("")`. That literal is always blank, so the branch that sets up callbacks, type converters, converter factories, journal mode, pool strategy and the DatabaseConfiguration never runs. Even if it did run, the configuration is built without any name argument, so there is nothing that identifies a database file. The likely result is that the named-database path is dead code. The app probably ends up with some fallback or in-memory store, but I still need to check what happens when the check fails.

I'll add a local name, "yimo.db". I'll use it both in the isBlank guard and as the second argument to DatabaseConfiguration, right after context. Using the same variable in both places keeps the guard and the configuration consistent, which a repeated literal would not.

I need to confirm that DatabaseConfiguration's constructor really takes the name in that position. The journal-mode logic and the choice between SinglePoolStrategy and MultiPoolStrategy stay as they are.

A test should check two things. The builder should produce a configuration whose name is "yimo.db". Data written through the factory should still be there after the database is reopened.